The code has misspelled identifiers that make it harder to read and search. In the add popup window the inflated root view field is called `conentView`. In the category item view, the `setData` parameter and its doc comment say `catetory`. These names should be spelled correctly (`contentView`, `category`) so the code reads cleanly, and behaviour must not change.

`AddPopWindow` inflates `R.layout.add_popup_dialog` with no parent into a private field named `conentView`. It passes that view to `setContentView` and looks up `tv_category` through it. The field is private and used only inside this class, so renaming it to `contentView` is local. The same kind of typo, `catetory`, appears in the other file's `setData` parameter and its Javadoc. I'll fix both together so the spelling cleanup is consistent.

One thing to watch: `PopupWindow` has its own `getContentView()`/`setContentView()` methods. A field called `contentView` in the subclass does not override anything, because fields are not virtual. `this.setContentView(contentView)` still passes the inflated view, so behaviour is unchanged. Renaming a parameter doesn't affect callers either. The `visiable` field stays as it is, since it lives in `Category` and renaming it would touch more code. After the rename I'll grep for any remaining `conentView` or `catetory`. No new test is really needed. The project should still compile, and the popup and category item should show and behave as before.